The exam screen's code uses misleading names. The elapsed-time display stores minutes in a variable called "hrs" and seconds in one called "mins", the answer-tally loop uses an untyped map entry, and the image-download task calls its result "mIcon11". This makes the code hard to read and maintain. I want clear names and typed entries, with no change in behaviour, matching the sibling screens.

In the timer runnable, sec % 3600 / 60 is the minute count and sec % 60 is the second count, yet they are stored as hrs and mins and formatted as "%02d:%02d". The output is already the minutes:seconds form the comment describes, with 125 giving "02:05". Only the names are wrong, so I rename them to mins and secs and pass them to the format in the same order. That keeps the displayed string identical. In refresh(), the loop over PreferencesManager.getAllAnsData uses a raw Map.Entry named map, which is an unchecked raw type and reads like the map itself. rndexam already iterates that result as Map.Entry<String, ?>, so I use the same typed entry here. The values are only compared through toString() against "+" and "-", so typing the entry changes nothing at runtime. The bitmap task's mIcon11 becomes bitmap. The try-with-resources and the null fallback stay as they are.

The same renames need to go into rndexam, favquestions and listquestions, and the similar cleanups into categoryadapter, istatistik and videodetails, so the screens stay consistent. Since this is behaviour-neutral, a test should pin down that the timer still renders 125 seconds as "02:05". It should also check that refresh() still counts "+" entries into ds and "-" entries into ys.